On the new-address screen, the region is chosen by listing every province inline in the form. Once a level is picked, its cities and then its counties follow, and each picked level adds a "重选" row to go back. The form gets long and cluttered, and it does not match the area picker used elsewhere in the app. I want the "所在地区" line to be a single tappable field that opens the app's area picker dialog. Picking a county should close the dialog and show "province city county" in the field. Saving should use that region as before.

Today the create screen keeps a local `path` list of `AreaNodeDto`. It renders the joined names, or "请选择" when empty, and adds one "重选" text per picked node that truncates the path back to that level. It then lists the next choices directly in the column: `vm.regions` while the path is empty, the last node's children while it is shorter than three, and nothing after that. On submit, a region is built only when the path has exactly three entries; otherwise it is null and the form's own check reports the error.

The problem is presentation and consistency, not validation. The whole region tree spills into the form, and the app already has a dialog picker, `ComposeUtils.AreaPicker`, with its own level handling and back navigation. I could restyle the inline list, but that keeps a second, hand-rolled picking flow alive next to the real one. I prefer to open the existing picker over `vm.regions` and drop the local path entirely.

The region should live in the form state rather than a local variable. I read it from `form.getState().form.region` for the label, and a picked county goes through `CaseLambda(form, 2, picking)`. That case both stores the `AddressRegionSelection` in the form and closes the dialog, so the field and the submit agree on one source of truth. Submit then passes that same `region` into `AddressFormState` instead of rebuilding one from a path. Visibility is a remembered boolean, `picking`. Dismiss and the close action both just reset it, so cancelling leaves any earlier region untouched. The unused `AreaNodeDto` import goes, and `currentComposer` is imported for the picker call.

Edge cases need care. The picker's selection callback ends a pick not only on a county but also on an area with nothing under it. In that case the `RegionInfo` it hands back can carry a null city or county. The label reads `it.city.name` and `it.county.name`, so I need to check how `AddressRegionSelection` and the form validation treat a partial region. The label should not break, and submitting should still produce the form's error rather than a crash. Re-opening the picker after a pick should start cleanly and replace the region when a new county is chosen. Contact, phone, detail and the default flag stay local `remember` state as they are.

A test should pin down several behaviours. Tapping the region line shows the picker. Choosing province, city and county closes it and shows the three names in the field. Dismissing without a full pick keeps the previous label, or "请选择" when nothing was picked. Saving after a full pick creates the address with that region. Saving without one shows the form's error and does not call `onSaved`.